RecommendFragment and several other screens cast values to types they already have. The presenter is cast to HomePresenter, and list items read from typed adapters are cast to their model class. These casts add noise and hide the real types. Remove them without changing any behaviour.

RecommendFragment extends BaseFragmentLC<HomePresenter>, so mPresenter is probably already typed as HomePresenter through the generic base. Still, onResume, the refreshHomeTopic event handler and reloadData each cast it to HomePresenter before calling loadTopicRecommend or loadClassifyList. The cast is a no-op. Dropping it lets the compiler check the calls against the declared type directly. I keep the null checks in onResume and reloadData exactly as they are. The event handler keeps its instanceof String and TextUtils.equals guard. It does not null-check mPresenter today, and I'm not changing that here.

The same cleanup applies to the other screens, where typed adapter getData().get(position) results and getImgUrls() elements are cast to their element types. Removing a cast only compiles if the generic type already matches, so the build itself confirms each spot. Any existing test of reload and follow-toggle behaviour should pass unchanged.